The receiver detail dialog still imports its small helpers (validation aggregation, null defaults, LiveData observation) from the old top-level util package. Those helpers now live under app.util, and several of them have been renamed. The dialog should compile against the consolidated helpers the other screens are moving to. Its form-validity rules and submit-button behaviour must stay exactly as they are.

Today the dialog imports allValid, longOrZero, observeValue and orFalse from util. isFormValid passes each group of validations to a free function, allValid(...). That covers receiver name, phone, address and, when tflPostalCode is visible, postal code, and the result is combined with destinationSupported, the destination selection check and the embargo visibility check. The other screens are moving to app.util. There observeLiveData replaces observeValue, orZero replaces longOrZero, and allValid is called on the validation collection as an extension. The dialog has to follow, or it breaks once the old package goes away.

I alias observeLiveData as observeValue so the existing observer call sites stay untouched, the same way the drop-shipper dialog does it. The cost is that the old name lingers. The four allValid calls in isFormValid become receiver-style calls, and the boolean logic and short-circuit order stay the same. Any uses of longOrZero in the file need a look, because orZero is presumably an overload for Long? returning 0L. I should also check that the build* functions return the type the new allValid extends. A test should pin isFormValid: a hidden postal field with otherwise valid input enables save, a visible embargo notice disables it, and the route/text match counts when no adapter selection exists.